The DoorData interface offers getBook() and getWorkbook() as default aliases for getBinder(). On sheet models the same names are probably also used for the workbook object that PrintNames, CalcFactory and the app context take. So a call like sheet.getBook() does not say whether it means the binder or the workbook. I want those two aliases gone so that binder access is always spelled getBinder(). Every caller that relies on them needs to be moved over, without changing what gets marked dirty or which path fills the file-name column.

In this class the sheet entries go through getBook() in two kinds of places. One is marking the owning document dirty: when rows in the removal indices are skipped, when rows are nulled out during the backward pass, and when two rows are swapped. The other is reading the path that fills the first table column: in the add path, the rebuild loop, the refresh loop and fillRow. In each case the column shows only the part after the last File.separatorChar. Both needs are binder operations that reach the binder only through the DoorData default alias. Nearby, PrintNames.getOrCreate and PrintNames.get are also passed sheets[i].getBook(), and that probably wants the workbook, not the binder. One name serving two meanings is what I want to remove.

My plan is to drop the getBook() and getWorkbook() defaults from DoorData and call getBinder() wherever the binder is meant. I'm not redefining the aliases, because that would keep the ambiguity, and the interface already has plenty of other synonyms. The PrintNames calls here stay as they are, since they are not binder uses. I still need to check that getBook() on SheetModel2 resolves to its own declaration once the default is gone. The same split applies in other classes. In CellDrawing.shiftRefs, the sheet title comes from getBinder(), while getWorkbook() keeps feeding getAppContext and CalcFactory.create. In FunctionEvaluator2, the cache key uses getBinder().getId(), and getKind() goes through the binder, while CalcFactory.getCache keeps sheet.getBook(). The dialogs, BorderPainter, CurveData, FormatUndoCommand and SheetContent move their binder-only calls over as well. The pivot dialog goes through getContext().getBinder(). The compiler will flag any DoorData-only caller I miss, and the rest of the project still needs a sweep.

One edge case is the swap. The second markDirty is guarded by sheets[row1] != sheets[row2], which compares sheet identity and not binder identity. That stays as it is. Removal also has to keep marking each removed row's binder dirty in both the skip path and the null-then-drop path.

Tests should pin down a few things. Removing rows and swapping rows should mark the binder dirty, and a swap within a single sheet should mark it only once. The file-name column should equal the binder path's segment after the last separator, both on add and after a refresh. Print-name columns should still come from the workbook the sheet reports, and their values should not change.